The nested navigation screen's load-error dialog is built on an outdated dialog API. Its "try again" action also depends on an internal helper from an unrelated chat SDK instead of this app's own code. It should show the app's standard confirmation alert instead, with the same title, message, "Try again" and "Cancel" labels. Pressing "Try again" should close the error and bring back the web view that the failed load removed. Pressing "Cancel" should still go through the view model's dismiss handling. The screen should build cleanly against the current theme and dialog components, with no behaviour change beyond this.

NestedNavigateScreen always composes an error dialog through AlertDialogsKt.ErrorDialog, with visibility driven by showError.value. The cancel action is a DismissDialogLambda, remembered with the view model as key. The retry action is an instance of q_2, imported from a Salesforce SMI internal component package. What that class does is unclear from its name. The comments and the load-error callback further down suggest it flips showError off and enableWebView on. Relying on another SDK's internal class for app logic is fragile, and the dialog call itself targets parameter names that belong to the older dialog component.

I'll switch to ConfirmationAlert from app.dialog2 and map the parameters directly. isVisible comes from showError.value, title and description come from the two error strings, and the negative and positive texts are the cancel and try-again labels. The retry behaviour is two state writes, so I'll write it inline rather than keep an opaque helper: set showError to false and enableWebView to true. Both states come from remember, so the lambda captures stable objects. I'll keep the dialog always composed so its remembered pieces survive being hidden and shown.

For cancel, I'll hoist the remembered DismissDialogLambda above the alert, still keyed on nestedNavigateViewModel so a new view model gets a fresh action. onNegativeButtonClicked then forwards its argument to dismissAction.invoke. I'll pass the constructor arguments as the count first, then the view model, then showError. The existing call put the view model first, so I need to check that order against the class's declaration before relying on it.

A few other spots need fixing for the screen to compile against current types. The default for isDropToPickup reads LocalOneAppColor.current.background. That value probably is a color group rather than a Color, so the default needs its nested background property; I'll confirm that against OneAppColor. AdditionalDriverLambda probably expects MutableState<Any?>, so I'll cast showError and enableWebView to that. I'll put an UNCHECKED_CAST suppression on the function so the casts don't add warnings. The casts are harmless as long as that lambda only writes booleans back, which I'll check. The q_2 and AlertDialogsKt imports go away, and MutableState and ConfirmationAlert come in.

A test should pin down four things. The alert is visible exactly when showError is true. Tapping the positive button sets showError to false and enableWebView to true, so the web view is composed again. Tapping the negative button reaches the view model's dismiss path. The dismiss action keeps its identity across recompositions and is rebuilt only when the view model instance changes.